SMS flash alerts only fire for Google Messages. Users whose default SMS app is something else, such as a manufacturer's or a third-party messenger, get no SMS flash, or at best the general notification flash if that is on. Texts from whatever app the user has chosen as the default SMS app should trigger the SMS alert, alongside Google Messages.

Right now the listener decides `isSMS` by comparing `packageName` against two literals: "com.google.android.apps.messaging" and "sms_default_application". The second is not a real package name, so no notification will ever match it. In practice only Google Messages counts as SMS. Everything else falls under the general alert, which is gated by `alertState2Status`. So a user with the SMS alert on and the general alert off sees nothing for texts from their own SMS app. The fix is to ask the system which app is the default by calling `Telephony.Sms.getDefaultSmsPackage(this)` from the service context, and to keep the Google Messages literal as a second match.

That call can return null when no default is set. Comparing a non-null `packageName` to null is simply false, so the Google Messages path is unaffected. The `isSMS` / `!isSMS` exclusivity stays as it is, so a notification still starts at most one strobe run. The class doc and the inline comment need updating to match. A Robolectric test should set the default SMS package through `ShadowTelephony.ShadowSms`, post a notification from that package, and assert the torch turns on. That pins the new rule down separately from the Google Messages case.